The animation-end listener and helpers are spread across several libcommons classes: AnimationHelpers, AnimationUtils, AnimUtils, AnimatorUtils, FadeAnimations and AnimationListeners. Callers have to guess which one to import. We want one consolidated animation helper that every fragment and view uses, so the duplicates can go away.

In this BaseFragment, animateToolbar takes an AnimationHelpers.AnimationEndListener, and the class imports AnimationHelpers from libcommons.ui.animation. Other views and fragments reach for AnimationUtils, AnimUtils, FadeAnimations, AnimatorUtils or AnimationListeners to get the same end listener and the fade or animate-out calls. This split is the cause of the confusion. The rest of the codebase is moving to AnimationUtils2, so I am switching the import and the listener type in the animateToolbar signature. Any subclass that overrides animateToolbar or passes a listener to it has to switch types too, and that still needs a look. I am not changing how the toolbar moves.

I am not keeping AnimationHelpers as a thin alias. That would leave yet another entry point and defeat the point of the cleanup. A compile of every module, plus a toolbar show/hide test confirming the listener fires at animation end, should pin this down.